The screens and services no longer compile against the shared utilities file, because its helpers are declared differently from how the callers use them. The temperature conversions and the two-decimal rounding are called directly on a Double, as in value.fahrenheitToCelsius(). The connectivity check, the notification helper and the splash-intent builder are called as plain functions that take the context as their first argument. Please make hasInternet, showNotification, createSplashIntent, fahrenheitToCelsius, fahrenheitToKelvin and roundTwoDecimals match those calls so the project builds again. What each one computes or does must not change.

Today hasInternet, showNotification and createSplashIntent are extension functions on Context. They use the receiver, implicitly for getSystemService and explicitly as this for the Intent's packageContext. fahrenheitToCelsius, fahrenheitToKelvin and roundTwoDecimals are ordinary top-level functions that take a Double. The rest of the project is being brought onto one set of names: the wind chill screen, for instance, now imports the conversions and roundTwoDecimals from wind.utils. Those callers invoke the conversions on the value itself and pass the context as an argument to the Android helpers. The mismatch is in the declarations, not in the logic.

I could rewrite every caller to match the current declarations instead. But the callers are already being moved onto the new conventions together with their interface and binding renames. Bending this one file is the smaller, contained step. Keeping both forms as overloads would leave two ways to do each thing, so I won't do that.

For the context-taking functions I swap the receiver for a context parameter. In hasInternet and createSplashIntent I make the single use of the context explicit. showNotification's body leans on the implicit receiver in several places. It calls getSystemService, and the PendingIntent and colour lookups probably use this as well. Rather than touch each of those, I wrap the body in with(context) as an expression body. The last statement is manager.notify, which returns Unit, so the function's effective return type stays Unit and every inner use of this now resolves to the passed context. The KDoc for hasInternet still calls it an extension method; that wording becomes inaccurate and is worth correcting.

The parameter renames in showNotification, notificationId to notification_id and message to descriptions, only matter to callers that pass named arguments. Probably some do, so I follow the names they use. The positional order stays channelId, notification_id, title, descriptions, intent, now with context in front. I keep the body's content text, big-text style and notify call pointed at the renamed parameters.

For the Double helpers I switch to receiver form. In the two conversions I bind this to a local named fahrenheit, so the formulas and the existing @param wording still read correctly. roundTwoDecimals formats this instead of the former parameter. The arithmetic stays the same: 5 * (f - 32) / 9 for Celsius, the same plus 273.15 for Kelvin, and DecimalFormat("0.00") for rounding. A conversion now needs a Double receiver, so any call site holding an Int or Float must convert before calling; those call sites still need a look.

Tests should pin down the examples in the comments. 212.0.fahrenheitToCelsius() must give 100.0, 32.0.fahrenheitToKelvin() must give 273.15, and 3.14159.roundTwoDecimals() must give 3.14. Under Robolectric, createSplashIntent(context) should target SplashActivity, carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and set the RefreshSettings restart extra to true. hasInternet(context) should return false when there is no active network. showNotification(context, …) should post a notification under the given id with the given title and text. A full build is the main check that every caller now lines up.